The binding class for the choose-reorder-type dialog implements an interface and calls a view-lookup helper whose names (a_2, b_2.a) are unclear and tell a reader nothing about what they do. Other layout bindings are being moved onto the standard AndroidX view-binding contract, and this one should match so that screens can treat all bindings uniformly and anyone reading the code can recognise the pattern. Binding behaviour must not change: the same child views are required, a missing one still fails bind with the missing-view error, and existing casts behave exactly as before.

Right now ChooseReorderTypeDialogBinding declares that it implements c3.a_2, and its bind method finds each child through b_2.a(rootView, id). It walks a fixed sequence of ids (btnNext, clShipment, imgClose, ivBraviNia, ivBraviNiaSelected, ivPickup, ivPickupSelected, txtJumboPackInfo, txtTitle, vLine). Each lookup result is cast to the expected widget type, except vLine, which is taken as a plain View. A null result breaks out of the labelled missingId block, which leads to the missing-view error. The logic is fine. What is wrong is that the contract and the helper have unclear names, so nothing here reads as ordinary view binding.

The fix is to depend on androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of b_2.a. The sibling bindings I am converting at the same time (BottomNeedToKnowDialogBinding, BottomInfoDialogBinding, ItemActionRowBinding, SaldoInformationDialogBinding) get the same swap. In them the root accessor b() also becomes getRoot(), which is the method the AndroidX interface declares. The hunks I am touching here do not reach this class's own root accessor. I still need to look at it and probably rename it the same way, otherwise the class will not satisfy ViewBinding. I also need to check that the viewbinding artifact is on the module's classpath.

I am keeping the explicit casts rather than dropping them, even though findChildViewById is generic. SaldoInformationDialogBinding relies on inference without casts, and that would work here too. But the comment on btnNext documents that a view of the wrong type under that id throws ClassCastException instead of the missing-view exception. Keeping the cast keeps that documented behaviour visible. The comment on vLine, saying any view type is accepted because no cast is applied, also stays true, since I assign it straight to View. A broader rewrite, such as a loop over ids, is not worth it. The point is a faithful rename, not a restructuring.

The edge cases to preserve are the order of lookups, since the id variable that reaches the error message is the first one missing, and the null checks themselves. I am only swapping the lookup call, and every branch into missingId keeps its position. Callers that still reference a_2, b_2 or b() anywhere else will break. I need to search for remaining uses once all the bindings are converted and decide whether the c3 types can then go.

A test should inflate the layout and confirm bind returns a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also check that a layout missing one of the required ids fails in bind with that id's name in the message. Optionally, a view of the wrong type under btnNext should still produce ClassCastException.